The deserialize method in GameNameNavArgsNavigatableSerializer uses meaningless local names (str, i), so it is hard to see which variable holds the decoded "value" and which tracks field presence. Rename them to say what they hold, with no change in behaviour, to match the readable names used elsewhere.

Right now deserialize opens the structure and loops over decodeElementIndex. It stops on -1 and throws T7.k_2 for any index other than 0. On index 0 it reads the string into str and sets i to 1, then passes both to the GameNameNavArgsNavigatable constructor. The names hide the fact that i is a presence bitmask: the constructor checks bit 0 and rejects the result when it is clear. I'm renaming str to value, after the field it fills, and i to mask, which matches the constructor's parameters as they are being renamed at the same time.

This is a pure rename. The control flow, the decode calls and the assignment of 1 to the mask stay exactly as they are, so there are no new edge cases. The existing comments already talk about "value" and the mask and can stay. Tests probably don't need to change. Still, one that round-trips a payload, plus one that checks a missing "value" is still rejected, would confirm nothing moved.